Several test classes each carry their own copy of the same flow: log in through the login screen, pass the new-device code dialog, pick the personal account type, set the safe password and land on the main screen. The same goes for confirming dialogs and entering the safe password in a prompt. The copies have drifted. Some tick the agreement box directly instead of clicking it, and they wait for different signals before typing the code. I want one shared, user-like way of doing these steps, so every test logs in the same way and a fix applies everywhere.

In the evidence test class, `login()` registers and verifies an account, starts the app and then does everything by hand. It types the username and password, ticks the agreement with `setChecked(true)` and clicks login. Then it waits for an `InputCodeDialog`, reads `mImageKey` by reflection to get the captcha, sends the code, waits until `server.code(mobile, "auth")` is non-null and clicks Next. After that it picks `rl_person` in the `SelectRoomDialog`, confirms with a local `positive()`, types `SAFE` twice on `SafePasswordFragment` and stores the `MainFragment` in a field `main`. The class also defines its own `tab(cls)` and `positive()`. It casts the latest alert dialog to `MaterialDialog` to type passwords in two places, and it reaches into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` five times.

The same login sits in `LoggedInTest`, which uses a raw `Field` plus a `get` wrapper instead of `ReflectionHelpers`. It confirms the room dialog without waiting for it to show. `AccountTest` holds private `dialog()`, `login`, `captcha` and `passCode` helpers. The copies disagree in small ways that matter. Setting the checkbox directly skips whatever the click listener does. Polling `server.code` can pick up a code before the send request has actually answered. I want one version of each step in `AppTest`, the common base.

The `AccountTest` variants are the closest to how a user acts: they click the checkbox, and their code step can take an explicit code. So I move those into `AppTest` as protected `logIn(account, password[, code])`, `passCode` and `captcha`. `passCode` now waits for a fresh toast reading "发送成功" rather than only for the server to hold a code. It remembers the toast object from before the send, so a leftover earlier toast cannot satisfy the wait. `main` moves into `AppTest` as a protected field. I also add helpers for what follows login: choosing a row of the account-type chooser, confirming an alert, entering a password into the material prompt, the decor view of the latest dialog, and a `tab(cls)` that waits for a child of `main` to be visible. An `enterAsPerson(safe)` probably chains the room choice, the confirm and the safe-password screen, and returns the main fragment.

I could instead have made `LoggedInTest` the shared parent of the evidence test. But `AccountTest` needs the pieces separately, for example a wrong code or company accounts, so small composable helpers on `AppTest` fit better than one monolithic login.

In the evidence test, `login()` shrinks to registering, verifying, `start()`, `logIn(mobile, "abc12345")` and `enterAsPerson(SAFE)`. `fix` and the re-download path call `password(...)`. The other four decor-view lookups become `dialogView()`. The local `main`, `tab` and `positive` go away, and so do the now-unused imports: `AlertDialog`, `Dialog`, `MaterialDialog`, `LoginFragment`, `SafePasswordFragment`, `InputCodeDialog`, `SelectRoomDialog`, `SupportFragment`, `ShadowAlertDialog` and `ShadowDialog`. The shared-intent test still assigns `main = shown(MainFragment.class)` after building a new activity. That now writes the inherited field, so `tab` keeps working there. `LoggedInTest` drops its copy and its two-argument `tab(main, cls)`. Its callers need a look so they use the inherited form. `AccountTest` drops its private helpers; whether it still needs `ReflectionHelpers` directly needs a check.

No behaviour of the app changes, so the tests themselves are the check. The evidence scenarios, the logged-in tests and the account tests should still reach the main screen and pass. Clicking the agreement rather than setting it must still leave the box ticked for login to proceed. The new wait on the send toast must not hang where the server answers differently. Any test that passes a wrong code through `logIn` must still see its expected failure.